The help pages and the stats screen in MenuScreen draw their text in a roundabout way. Every line first copies the font, the string and the coordinates into throwaway local variables, then draws. The same scratch variables get reused across unrelated blocks. This makes the drawing code long, repetitive and hard to scan. It also makes it easy to edit one position and miss the matching one. The code should be cleaned up so each piece of text is drawn in a single direct statement. What appears on screen must stay exactly the same: same strings, positions, anchors and timing.

In the help screen, each of the seven page cases loops over its lines array, from helpPage1Lines to helpPage7Lines. Inside the loop it assigns MainEngine.font to a `font` local declared above the switch. It then copies the current line into `label`, and this.helpPageTextX and this.helpPageTextY into `textX` and `textY`. Only then does it call drawText with the y computed as lineHeight * line + textY. The stats screen does the same with shared `font`, `label` and `labelX` locals across the best/last/average rows, the rotating lost heading, the five icon counts and the confirm prompt. The confirm prompt even builds intermediate `hintX`, `textX` and `hintY` values. None of these locals carries state from one draw to the next. Each is overwritten right before it is read, so they are pure noise.

My plan is to inline them. Each draw becomes a single MainEngine.font.drawText call with the original expressions passed directly. I could instead hoist one `TextRenderer font = MainEngine.font` and keep the rest. That still leaves the label and coordinate temporaries, the part that obscures which field feeds which argument. I could also pull the help-page loop into a helper taking the array and anchor. That would be a bigger structural change than I need. The direct call is short enough on its own, and every anchor stays visible at the call site.

The main risk is changing behaviour by accident. For each call I have to keep the same operand order and the same sources. The left group subtracts leftGroupSlideX from the row's X field, e.g. this.bestRowX - leftGroupSlideX. The right group adds rightGroupSlideX to the value X local, e.g. rightGroupSlideX + bestValueX. The anchors must be preserved exactly: 0x11 for most help pages and the confirm text, the literal 17 on page 6, 0x14 for score rows, 6 for the lost heading, and 17 for icon counts.

The lost heading index expression with System.currentTimeMillis() / 1700L moves into the argument unchanged. It is still evaluated once per frame. The confirm text x was confirmTextX + confirmTextShiftX, then rightGroupSlideX plus that. I'll write it as rightGroupSlideX + confirmTextX + confirmTextShiftX. These are ints, so the regrouped addition gives the same result. The y stays confirmTextShiftY + this.confirmTextY. Field reads like this.helpPageTextX now happen at the call instead of one line earlier. Nothing runs in between, so the values are identical.

Other changes come with this. The `TextRenderer font;` declaration before the help switch goes away, as do the `font`, `label` and `labelX` declarations in the stats block. Otherwise they become unused. `line` stays because the loops still need it. `frame`, `iconPhase` and `textPhase` also stay. I also need to check that nothing later in the same method reads `font` or `label` after the confirm branch. If anything does, it would no longer compile and would need its own local. The TextRenderer import may still be used elsewhere in the file, so I'll leave it.

This is a render-only refactor, so a test should pin down the drawText calls for each help page and stats phase. A recording Graphics or a font double would work. I'd capture the exact string, x, y and anchor per call, with fixed slide offsets and a controlled time phase. The confirm prompt position with non-zero shift values matters most, as does the page 6 anchor. Comparing those sequences before and after shows the screen output is unchanged.